Several private fields in the JackScreen class have names that describe what they do poorly, which makes the menu, save and mode logic hard to follow and easy to misread. One flag reads as per-round state but actually records whether a career has been begun and is persisted. Another is called a bonus timer but only drives the cheat-confirmation overlay. A third reads as a ranking permission but holds the result of opening the portal, and a fourth is called "variantB" but holds the free-play variant. Please give them accurate names. Behaviour and the saved-data format must not change.

Right now `freshRound` is false by default. `resetProgress`-style code and the loader also set it to false. It becomes true when, in game mode 0, the player picks variant 0 or 1 through actions 73 or 74, and each of those calls `saveState()`. It is written as an int to the record and read back. Condition 193 returns its negation, and on screen 3 it decides whether text 100 or 101 is shown. None of that is about a round. It marks whether a career has been started, so I'm renaming it `careerStarted` and keeping the meaning exactly as it is. True still means "started".

I considered an inverted name such as `newCareer`, since condition 193 already negates the flag. That would mean flipping every assignment and the save and load expressions, and a single mistake there would quietly reverse the meaning of existing saved records. A straight rename with the same polarity leaves `writeInt(careerStarted ? 1 : 0)` and `readInt() == 1` byte-for-byte the same in effect, so saves stay compatible.

`variantB` is only assigned in game mode 2, from the same actions 73 and 74. It is read when building the header: it picks `selection` and indexes `modeIds` for the title. From that usage, mode 2 looks like free play, so `freePlayVariant` fits. I'll keep it separate from `selectedVariant`, because the career variant is persisted and this one is not, as far as the save code goes.

`bonusTimer` is set to 2000 at the moment the cheat is enabled. It is decremented by `delta` each update while positive, and it gates drawing `overlayPanel` on screen 0. It has nothing to do with a bonus, so `cheatTimer` describes it better. The decrement guard, the 2000 value and the paint condition all stay the same. `canRank` is assigned the return value of `portal.open(2)` in two action handlers, and condition 204 returns it. Whether that result actually means ranking is allowed isn't something this class establishes. What it does establish is that the portal opened, so `portalOpened` says only what the code knows.

These are all private fields, so the renames should stay inside this class. I'll still search the project for any reflective or string-based reference, though that's unlikely. Every use needs to switch over together: the update loop, paint, header setup, the reset and load defaults, the cheat handler, the condition switch, the action handlers, the screen-3 text lookup, and the save and load routines. Anything missed will fail to compile, which makes a half-done rename hard to miss.

Tests should pin down that nothing observable changes. A save written before and after should round-trip to the same values, with the career flag in the same int position. Condition 193 should still be true before any career variant is picked and false afterwards. Screen 3 should still switch between texts 100 and 101 on the same state. In mode 2, choosing 73 or 74 should still set the header from `modeIds` index 0 or 1. The overlay should still appear after cheat activation and disappear once the 2000 has counted down. Condition 204 should still mirror whatever `portal.open(2)` last returned.